Three audio test classes each carry their own copy of the boilerplate that drains a started intent service in Robolectric: reflectively load the named class, build it, and handle the intent, with near-identical exception wrapping. The copies have already drifted slightly. The same behaviour should live in one place, so that all three tests drain services identically and a future fix lands once.

Today Audio538018Test, Audio553531Test and AudioCacheServiceTest each run a started service by calling Class.forName on the component's class name, casting it with asSubclass(IntentService.class), and calling Robolectric.buildIntentService(...).create().handleIntent(). The copies differ in small ways. Audio538018Test wraps its whole dispatch, including the AudioService and AudioCacheService branches, in a try that catches ReflectiveOperationException. The other two catch only ClassNotFoundException around the build call. I'm putting a single package-private static helper, runIntentService(Intent), in AudioCacheServiceTest. It derives the class from intent.getComponent() itself and turns ClassNotFoundException into an AssertionError. The other two tests call it. A shared base class would also work, but it is heavier than these tests need.

In Audio538018Test the try/catch goes away, and with it the IntentService import, because nothing in that method throws checked reflection exceptions any more. The AudioService and AudioCacheService branches keep their behaviour. That includes skipping the bind intent that has a null action and idling the main looper after each intent. Audio553531Test loses its IntentService import too. All three tests should still pass unchanged. An unknown class name should still fail the test with an AssertionError.